On the new-favourites cartoon list, the title and author text colours come out wrong. The author line picks its colour from the title palette instead of its own, so it never uses the intended author colours. The palette values also need to be applied as the themed colours they stand for, not as raw numbers. Each card should show the correct title and author colours for its position, in both places this list draws its cards.

Both binding paths in CartoonNewFavAdapter take an entry from the palette by position modulo its length and pass it straight to setTextColor. The author line has a clear mix-up. It indexes arrTextColorName but takes the modulo from arrTextColorAuthor.length. So it shows a title colour, and if the two palettes differ in length, the index can land on the wrong slot or run past the end of the title array. The entries also go to setTextColor as raw integers. That only works if they are ARGB values. The palette is probably meant to hold colour resource IDs, and an ID read as ARGB gives a nonsense colour, so each entry has to be resolved through Resources.getColor first.

In the first path I can use the adapter's context to reach resources. In the second, the item-bind method works on the views directly, so I'll take resources from nameText and authorText themselves rather than add a context field. ContextCompat.getColor would avoid the deprecated call, but I'll use the getResources().getColor style for this palette in both adapters. The sibling CartoonRecAdapter has the same raw-value setTextColor on its name text and needs the same resolve step. Any other adapter that reads these arrays still needs a look.

A test should bind positions beyond both palette lengths and check that the name colour equals the resolved arrTextColorName entry and the author colour equals the resolved arrTextColorAuthor entry. For example, position 5 with a 4-entry palette must use index 1. The test should also check that the author colour no longer matches the name palette.